The lookup method in ViewBoundsHolder is named as if it returns a layout type, but its values are audio encoding identifiers written as bare numbers. That misleads readers and callers. The method's name, its return values and its doc should all say plainly that it maps to an encoding.

Today getLayoutType switches on this.top and returns bare ints. Case 2 gives 10, 5 gives 11, 23 gives 15, 29 gives 12, 42 gives 16, 22 gives 1073741824, and anything else gives 0. Apart from 1073741824, these line up with android.media.AudioFormat constants. 10 is ENCODING_AAC_LC, 11 is ENCODING_AAC_HE_V1, 12 is ENCODING_AAC_HE_V2, 15 is ENCODING_AAC_ELD, 16 is ENCODING_AAC_XHE and 0 is ENCODING_INVALID. So the method is really a top-to-encoding map, and the "layout type" name plus the magic numbers hide that.

I'll rename it to getEncoding and use the AudioFormat constants instead of the literals, so the values don't change. The doc comment will say the default is ENCODING_INVALID (0). Case 22 keeps its raw 1073741824 because I have no confident named constant for it, and its meaning is still unclear. Every caller of getLayoutType needs a look and an update to the new name. A test should check each listed key and a few unlisted ones, such as 0 and 3, against the exact previous integers.